After signing in, the app shows the dashboard and nothing else happens. The portal never learns which phone the resident uses, push messages are never polled, and a phone that already holds its keys does not look for door readers until some later step. Once set-up finishes, the old open-door screen appears instead of a list of the resident's keys. A phone without a key lands on the old key-request screen rather than registration. Unregistering leaves reader scanning running. Residents should open doors as soon as they are signed in and set up, and unregistering should stop that.

Today `ExampleActivity` only swaps screens in its start-up callbacks. `onStartUpComplete` shows `DashboardFragment` under the tag "Dashboard". `onEndpointSetUpComplete` shows `OpenDoor`. `endpointNotPersonalized` shows `RequestKey`. `didUnregister` dismisses the info dialog and falls back to the not-personalized path. Nothing starts reader scanning, nothing records the device with the portal, and nothing starts the background polling of push messages. So a signed-in, set-up phone cannot open a door until something else triggers it.

In `onStartUpComplete` I want the dashboard's `updateDeviceInVLLDB` to run once per sign-in. I don't want it to run every time the dashboard resumes, so I trigger it here rather than from the fragment's own lifecycle. `showFragment` probably commits asynchronously, so I call `executePendingTransactions` before looking the fragment up by tag. Otherwise the lookup could return null. I should check that `showFragment` really uses the tag it is given, because the cast would fail on a null. After that I start the notification service. Scanning starts only if `isEndpointSetUpComplete()` is true, because scanning with no personalized endpoint makes no sense. `onEndpointSetUpComplete` then shows the keys list under "MyKeys" and starts scanning with the unlock notification. A phone that just got its key can open doors right away, not only after the next start-up. Not-personalized phones go to the registration screen. `didUnregister` stops scanning before falling back, so a phone with no key does not keep an unlock notification or reader scanning alive.

Tests should pin down these behaviours. Requesting a key ends on "MyKeys" with that key listed, and the SDK scans with the unlock notification showing. Sign-in starts the service and records the device in the portal. Unregistering stops scanning and shows registration.